The trip-tracking state fields have names that no longer say what they hold. The queue size sits in a field called stop code, the last post time in a pause offset, the status error in a stop reason, and the "no location provider" flag is named paused. The pending-fix holder calls its latest fix "best" and its delivery bookkeeping "accepted" and "started". Comments have to translate each name, and a reader of the status code is easily misled. Rename these fields throughout so each name matches its meaning. Tracking, status and location behaviour must stay exactly as it is.

Right now buildStatus in the plugin gets the queue count from TripState.stopCode, lastPostAt from TripState.pauseOffset, lastFixAt from lastTimestamp and lastError from stopReason. isProviderAvailable returns false when TripState.paused is set, and its comment claims a paused trip always reports no provider. getLastLocation reads TripState.stats.best under the cache's monitor. The service writes these same fields when it refreshes status, marks the "paused" flag when no GPS or network provider could be registered, and throttles delivery with stats.accepted and stats.startedAtMs. So the data flow is sound. Only the names are wrong, and the comments that map one name to another are there to make up for it.

The cause is plain drift between what each field holds and what it is called. Nothing pauses anything. "paused" means no platform provider is registered. "stopCode" is written from queue.size(). "plugin" holds a StateListener, not the plugin. Each misnomer invites a future change that uses the field for the meaning its name suggests, and that would break status reporting without any error.

I could leave the names and add more comments, and the code already tries that, e.g. "lastPostAt is taken from TripState.pauseOffset". But that is what makes it hard to read. Accessor methods with good names over the badly named fields would also work, but they add a layer and leave the trap in place. A straight rename is the honest fix. In TripState: pendingFix, lastFixAtMs, lastPostAtMs, lastError, queueSize, listener, noProvider. In PendingFix: latest, delivered, deliveredAtMs. The comments become simple statements rather than translations. lastError still gets the stop reason when stop() is told to notify the plugin, and its comment should say so.

Behaviour must not change, so I keep everything except the identifiers. That means the same volatile modifiers, the synchronized block that reads active and latest together, the 30000 ms staleness cutoff, and the 1000 ms delivery throttle. The status signature string keeps the same parts in the same order, so the dedupe logic still sees the same inputs. The priority order of the state checks and the null-for-zero timestamp handling stay as they are. The local in start() and stop() that snapshots the listener has to read TripState.listener explicitly, because the local now shares the field's name.

The rename has to reach every use at once. That covers TripState's static initializer and its start and stop methods, PendingFix.reset, and the service's status refresh, location delivery and provider registration paths. In this file the changes are in load and handleOnDestroy, getLastLocation, the status signature, buildStatus and isProviderAvailable. Anything else that references the old names probably exists too, including the parts of the service past the provider-registration branch, and still needs a search before I am done.

Tests should pin the unchanged behaviour, not the names. A queue count written by the service shows up as queueSize in status. Zero timestamps come out as null. A stop reason shows up as lastError only when the plugin is notified. The no-provider flag forces the no_provider state. getLastLocation returns a cached fix up to 30 s old and ignores an older one. A second fix within 1000 ms of a delivery is stored but not dispatched.